Exiting the application can fail when the company has no backup parameters set up and the machine is the official Velvonor server. The daily-backup-on-exit check then crashes instead of simply deciding whether to run a backup. Closing the system should never break because of missing backup configuration.

In the exit handler, the first branch already checks that EmpresaHelper.getParametrosBackup() is not null before reading isBackupAoSairDoSistema and isBackupAoSairDoSistemaNuvem. The else-if for the daily backup has no such check. When geradoBackupDiarioBanco() returns false and BackupPropertiesHelper.isServidorOficialVelvonor() is true, the short-circuit OR goes on to call isBackupAoSairDoSistemaNuvem() on the parameters object. If those parameters are null, that call throws a NullPointerException during shutdown.

I'll add the same ValidatorHelper.isNotNull guard inside the OR, next to the cloud flag. On a non-official server the daily backup still runs as before, because the first operand short-circuits. On the official server with null parameters the branch is skipped and the else path runs. Hoisting the null check over the whole condition would also stop the daily backup on non-official servers that have no parameters, which would change behaviour, so I keep the guard local to that operand. A test should cover an official server with null parameters and no daily backup: exit must not throw, and no backup is generated.